The conversation-list adapter decides whether a message was received or sent by comparing its isComing value against the bare numbers 0 and 1. The same literals appear in the unread-notification adapter and in the notification logic that marks messages read. The field's name suggests the opposite of what 1 means, so readers keep misreading which branch covers incoming messages. I want every one of these comparisons, and the place that sets the value, to use the project's shared named values for received and sent messages. Behaviour and on-screen text should stay exactly as they are now.

Right now the adapter's preview and send-state code branches on getIsComing() against 0 and 1. When it is 1, the send-state icon is considered: sending shows it, failed shows the failure image, and anything else hides it. When it is 0, setTextMsg builds a nickname prefix, except for CallCenterChatMsgBean, and uses the third-person wording for group renames, member additions, removals, location-sharing start and end, and files. Otherwise it uses the "you" wording. The member-addition case is the one spot with an explicit "else if == 1", so a value that is neither leaves the text empty. A second block, for one-to-one chatBean previews, repeats the send-state check on 1 and the location wording on 0.

The root problem is readability. isComing reads like "incoming is true", but 1 here is the sender's own outgoing message and 0 is a received one. Scattering the literals means every reader has to reconstruct that mapping, and the unread-notification adapter duplicates the same logic with the same numbers. Const already holds related values such as MSG_SEND_STATUS_SENDING and MSG_SEND_STATUS_FAILED. So the natural fix is to compare against Const.MESSAGE_TYPE_ACCEPT for received messages and Const.MESSAGE_TYPE_SEND for sent ones. I need to confirm those constants hold 0 and 1 respectively. If they don't, every branch flips.

I considered a boolean helper on the message beans, or renaming the field. That would touch ChatMsgBean, MultiChatMsgBean, CallCenterChatMsgBean and probably the database mapping layer too. The call sites already compare against Const for send status, so using named constants keeps the style consistent and keeps the edit mechanical and low risk. A rename can come later if it still seems worth it.

The edge cases are about keeping the exact branch shape. Each "== 0" becomes "== ACCEPT" and each "== 1" becomes "== SEND". I must not turn any "else" into an explicit check, or collapse the "else if == 1" in the member-addition case into a plain else. That would change what an unexpected value displays. The existing comments still describe the icon rule in terms of "isComing 1". That stays accurate as long as the constant is 1, though it would read better in terms of sent messages.

The change can't stop at this adapter. MenuUnreadNotiAdapter has the same set of comparisons and should get the identical treatment. NotificationLogic writes setIsComing(0) before calling updateUnreadToRead. That should become the received constant, and the file needs an import of com.synoria.chat.utils.Const. Other readers and writers of isComing elsewhere in the project, such as database operators or chat screens, probably still use literals and need a look, though they needn't all move at once.

For tests, I'd pin down that the previews render identically before and after. For a received group message, the nickname prefix and third-person texts should appear. For a sent one, the "you" texts should appear. A call-center message should get no prefix. For the send-state icon, a sent message should show it when sending, show the failure image when failed, and hide it otherwise. A received message should never touch it. A small assertion that the received constant equals 0 and the sent constant equals 1 would guard the stored data's meaning.